XmlChassisCard, the tsDevCardTable row read over the XML interface, duplicates TsChasCardImpl's fields, constructor, slot getter and merge logic almost line for line. A fix to one copy can miss the other. I want the XML card to reuse the common implementation, with behaviour unchanged.

TsChasCardImpl holds the tsDevCardTable row's fields and has a package-private updateValues(TsChasCardImpl) that compares every field but the slot with a newer read, copies them over and returns whether any differed. XmlChassisCard repeats all of this in another package: the same twelve fields, the same constructor, and an update(TsChasCard) with the same comparison. I plan to make XmlChassisCard extend TsChasCardImpl and have its update cast to XmlChassisCard and delegate to updateValues. Because the subclass is in com.renlara.mo.xml, updateValues must become protected. XmlChassisCard's toString reads operType and operStatus, so those two fields become protected as well. The slot comes from getSlotId(). I keep every other field private and do not add getters only for toString.

A test should show that update on an XmlChassisCard still returns true when any single field other than the slot differs and false when all are equal. It should also show that toString still reads "slot N: type, status". The cast to XmlChassisCard in update stays as it is, so passing any other card still fails the same way.